The new classic live room adapters, including the portrait question reply list, still convert dp to pixels through the density helper in the common utils package. The live module should use the helper from the widget util package instead, so its dependencies stay consistent and it no longer relies on the old common helper. The avatar loading also uses an unclear RequestOptions call; it should plainly request a center crop before the circular avatar is drawn.

Today this question inner adapter imports DensityUtils from the common utils package. It uses it only when it places a MarginImageSpan role icon over the character after roleName, with 4dp and 8dp margins. The avatar branch builds its Glide options with RequestOptions().c(). It is unclear what that name means, and it makes the crop intent hard to read. The bitmap is then wrapped in a circular RoundedBitmapDrawable, so a center crop is what the code needs. I will call centerCrop() by name. The widget util package has a DensityUtil with the same dip2px(Context, value) form that returns something castable to int. So moving to it is a swap of import and call sites, and the span range, margins and flags stay as they are. I am choosing the widget helper over keeping the common one because the sibling adapters in this module are moving too. One helper per module is cleaner than a mix. I probably should not delete the old class here, since other modules may still use it; that needs a look.

The same edit has to go into LiveLandChatAdapter, LiveLandQuestionChildAdapter and LiveChatAdapter2. There it touches MarginImageSpan margins and the 14dp DrawableCreator corner radii, and LiveChatAdapter2 gets the same centerCrop change. After that I need to grep for any remaining DensityUtils imports in the module. A check should confirm the role icon margins and the avatar crop look the same as before.